In the quick match screen, once a card is chosen and its flip plays, the other cards can still be tapped during the 800 ms delay before the dialog opens. Also, pending delayed callbacks can fire after the fragment is destroyed and touch views or the released sound pool. Both should be prevented.

When a card is picked, the code removes openCardRunnable so the idle loop stops turning cards. It then posts a runnable to open the dialog 800 ms later. Nothing blocks input during that window, so a second tap can start another flip or queue another dialog. I want to call the existing CardIsCanClick(false) right after stopping the idle loop, so every card ignores taps until the dialog takes over. Whether clicks are re-enabled when the dialog closes still needs a look at the code around CardIsCanClick. My guess is that the path that restarts the idle loop already turns clicks back on.

In onDestroy only openCardRunnable is removed. The anonymous 800 ms runnable, and any other posts on the handler, can still run after destroy and after soundrelease(). Tracking each runnable would be fragile, so I'll call removeCallbacksAndMessages(null) to clear everything on the handler at once. A test should tap a second card during the delay and see nothing happen. It should also destroy the fragment mid-delay and confirm no dialog or sound fires afterwards.